The password rules list and the large seekbar switch need real check, close, valid and invalid icons, but the core icon holder does not provide them. The password rules still look up their invalid icon from a separate registry, and some references to a shared checked icon have nothing behind them. I want the core icons to supply the standard material check, close, check-circle and clear images so both components draw real icons.

CoreAppIcons currently only hands out the app icons, such as twentyFourthIcon from ExtraIconSet. Those are lazy ImageVectorHolders, and most of them are plain Star placeholders. Nothing in it covers the check, close, valid or invalid states. PasswordValidationElementKt already reads CoreAppIcons.iconHolder, which CoreAppIcons does not define, and it takes the invalid icon from SpecRegistry.invalidIcon. The Switch state in LargeSeekbarSwitchState needs a checked icon and a default unchecked icon, and both must be non-null because the constructor calls getClass on them. So I want CoreAppIcons to be the single source for these state icons. PasswordValidationElementKt then switches to getInvalidIcon and drops the SpecRegistry and ImageLoaders imports. The Switch constructor also still needs its mask comment checked, since that comment names SpecRegistry.

I won't add more lazy placeholder fields in IconSet. These icons should show the real material drawings: CheckCircle for a rule that holds, Clear for one that doesn't, and Check and Close for the switch. I also expose Check and Close as public ImageVector constants, probably because Kotlin button code wants the raw vectors. iconHolder is declared after Check, so static initialization order gives it a non-null vector. The valid, invalid and unchecked getters build a new holder on each call. That is fine because ImageVectorHolder compares by vector. A test should confirm that two Switch states built with default icons are equal and hash the same, that getCheckedIcon returns iconHolder wrapping Check, and that getInvalidIcon's vector is Icons.Filled.Clear.